Resource packs can already deliver sprite sheets and animations, but not the body sprites that are built from frame regions at offsets. Anything new that needs such a sprite, probably the fishing maps' line and catch, has to be compiled into the client. Packs should be able to carry these body sprites too, so that new ones can be added or replaced without touching code, including ids beyond those the client already knows.

When pending packs are loaded, each pack's "anims" entry, if present, is parsed through a DataInputStream, and then the pack is disposed. There is no matching step for body sprites, so the sprites array holds only what the client builds itself. I'll add a "sprites" entry, read right after the animations and before ResourcePack.dispose() while the pack is still open. Its layout is a short count, then per sprite a short id, a short spriteId (another sprite whose regions it uses, or -1), a byte n, and n entries of short frame id with byte x and byte y offsets in unscaled pixels. I'll fill a RegionSprite's regionIds, xOffsets and yOffsets from that. Keeping it a separate entry that mirrors the animation reader leaves existing packs valid: a pack without the entry changes nothing.

Ids may go past the current table, so when id >= sprites.length I grow the array to id + 1 and copy the old entries. An id already in use is simply overwritten, so a later pack wins. A truncated entry throws IOException, which I swallow, keeping the sprites read so far. A negative id or a count byte above 127 would still fail outside that catch, so the pack tool has to keep ids non-negative and n small. A test should load a pack with this entry and check that getSprite returns a RegionSprite with the given spriteId, regions and offsets. It should also cover an id past the old length, and confirm a pack without the entry leaves the table as it was.